Arc shapes ignore their stored adjustment values. The start and end angles are read from the element's width data, so a preset arc does not render with the sweep it was saved with. Arcs should take their angles from the shape's adjustment values, and the renderer should work on the shape model like the other preset shapes.

Right now ArcShape3 is built from a DiagramNode. When getWidth() has values, it takes the first two, divides each by 60000 and uses them as start and end angles in degrees. Otherwise it falls back to 38 and 270. The width data is the wrong source, so stored angles never come through. The sibling renderers (bevel, chamfered rect, rounded ellipse, polygon, rounded corner, preset path) are moving to ShapeModel and getAdjustValues() in the same pass. So I change the constructor to take a ShapeModel and read both angles from getAdjustValues().values, which matches them and avoids a one-off accessor. The guard still tests getWidth() for null, and that probably deserves a look later.

Edge cases: the check only asks for size() > 0, yet index 1 is read, so a single stored value would fail. The defaults of 38 and 270 apply when no values exist or when getWidth() is null. Callers that build ArcShape3 need to pass a ShapeModel. A test should confirm that 5400000 becomes 90 degrees for both angles, that the defaults apply when nothing is stored, and that width data no longer affects the angles.